The ImaAdBreakSurrogate serializer, like several sibling surrogate serializers, does not match the kotlinx.serialization encoder and generated-serializer interfaces. It should build against the library and decide, element by element, whether a default value such as an empty "ads" list is written.

Right now the serializer asks the encoder whether to write the optional "ads" element through a method named e that takes only the descriptor. The name is unclear, and with no index it cannot answer for a specific element. The library's check is shouldEncodeElementDefault(descriptor, index), and "ads" sits at index 8, so I pass that. The skip logic stays the same: the list is written when the encoder asks for defaults or when it differs from an empty ArrayList. Decoding a missing value gives an empty list, so skipping an empty list still round-trips to an equal value. The override d() returns void, which does not match GeneratedSerializer's typeParametersSerializers(). That method returns an array of serializers.

I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than building an array by hand. That keeps the library's own default, which is probably an empty array for these non-generic types. DrmConfigSurrogate, HttpHeader, CueEventSurrogate, BufferConfigSerializer and the other surrogates need one or both of these fixes, each with the correct element index. A test should check four things. With defaults off, an empty "ads" list is left out and a non-empty one is written. With defaults on, "ads" is always written. A decoded value equals the original. typeParametersSerializers() returns without error.